In the "budget my bill" chat flow, typing a digit in front of an existing amount in the monthly budget field does not stick. With "20" in the field, typing a 1 before it should leave "120". The field should keep whatever the user types, wherever the cursor is.

The budget field is filled from the account's budget, which is 150 in the test setup. Some logic probably rewrites the text as it changes, either reformatting it or re-syncing it from stored state, and an insert at position 0 gets dropped or altered. I still need to find the text-change handling behind this field and make it keep the user's edit instead of overwriting it. It should also not reset the selection on each change in a way that breaks mid-string edits.

The regression test opens BILLING_BUDGET_MY_BILL and waits up to 60000 ms for the EditText showing "150". It types "20" through the "Monthly budget ($)" label. Then it inserts "1" at index 0 straight into the Editable, which mimics a keystroke with the cursor at the start. After host.pump() runs pending work, it asserts the text is exactly "120".